The Robolectric test classes for the main screen and its pages label themselves and their tests with "job" numbers, such as "Job 13" or "jobs 5-8". Those numbers point to a list that a reader of the code has no means to consult, so they mean nothing to someone opening the tests. Each comment already says in words what its test checks. The wanted outcome is comments and class descriptions that stand on their own, with no job references. The words that describe the behaviour stay as they are, and no test code changes.

In FavoriteFragmentTest, the class comment calls page 2 "the favourites (jobs 13 and 14)". Each test method also has a leading comment that starts with "Job 13:" or "Job 14:", followed by a plain description, for example "compress a favourite from its menu, then uncompress the archive beside it." The numbers add nothing that the description does not already say. They also tie the file to a numbering that is probably an old work breakdown. Anyone who does not have that breakdown is left with a dangling reference.

The fix is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The class comment loses its parenthetical. Renumbering, or moving the job mapping somewhere else, would keep alive a reference nobody can follow. Replacing the numbers with section headings would be noise, because the method names already group the tests.

The same pattern runs through the sibling tests. FileBrowserFragmentTest uses a lowercase "job 15" and "job 16", plus one "job 16, paste toolbar:" that becomes "Paste toolbar:". MainScreenTest has "jobs 1-3, 17, 18" in its class comment and job prefixes on its methods. FileListFragmentTest has "jobs 5-8" in its class comment. It also has one comment that is nothing but "Job 5", and that comment goes entirely, since browseIntoAFolderAndBackOut speaks for itself. These all need the same edit. I should also search the rest of the test sources for any remaining "job" or "Job" references, probably by grepping, because other files change too.

A few wrapped comments need care. In each case the first line holds the job prefix and the continuation line stays as it is. Examples are the delete-inside-a-favourite-folder note and the "secret box" note. After the prefix goes, the wrap should still make sense. I must not touch wording that describes behaviour, such as the remark about the fixed /mnt/sdcard free-space check. Since only comments change, there is nothing new for a test to pin down. The check is simply that the suites compile and pass exactly as before, with every method body identical.